When a first-time story completes, it records only its type flag, and the saved story sequence stays behind. Story progress should move forward past a finished first-time story, but never move backward. Otherwise tracking of sequential stories falls out of step with what the player has already seen.

When the last step of a story finishes, StoryManager either sets the story's type flag through PrefsUtil.putBoolean, if the story is firstTime, or writes story.seq into "storySeq". So a first-time story never touches storySeq. Its seq therefore has no effect on the ordering that getStory probably uses to decide what comes next. Overwriting storySeq unconditionally for first-time stories would fix that, but it would be wrong. These stories can trigger out of order, so a low-seq one finishing late could rewind progress and bring back stories the player has already finished.

So I'll keep the type flag and, in the firstTime branch only, write story.seq to "storySeq" when it is strictly greater than the stored value (default 0). The non-firstTime branch keeps writing unconditionally. A test should cover a first-time story with a higher seq, which raises storySeq, and one with a lower or equal seq, which leaves storySeq unchanged. In both cases the type flag should still be set. I'll also update the completion comment to match.